The web view JavaScript bridge no longer builds against the app's current helper and analytics APIs. Several calls use a shape those APIs do not offer: product-URL checks and opening product details, launching the partner shopping app by scheme, setting up the Charlotte AI chat parameters, and forwarding web analytics events with user properties. The bridge should compile again and behave as before. Product links go to product detail, other links open in a web view, the partner app and AI chat launch with the same values, and web events reach analytics with their user properties.

The bridge's call sites no longer match the APIs they call. In the "goWebviewPage" branch, it calls isMobileProductUrl and openProductDetail as extensions on the URL and on the context. They are probably plain top-level functions taking those values as arguments. charlotteParams is driven through setUrl and setDataType. That suggests url and dataType are probably Kotlin properties, so I assign them directly. In logWebEvent, the builder is reached as LotteScreenFA.Companion.Builder when it is probably a nested class reached as LotteScreenFA.Builder. The sent values come from a webFAParam2 property, while the class probably only offers getWebFAParam2(). The userProperties parameter is an untyped List<*>. WebFAParam and sendWebEvent probably expect a typed list, so I type it as List<UserProperties> and import that class.

I could wrap or re-export the helpers so the old call shapes keep working. But the other call sites being moved to setScreenFA, initImpression and the real parameter names show the direction: fix callers to the real signatures, not bend the APIs. So the bridge changes only at its call sites and in logWebEvent's parameter type, and keeps its control flow.

The AppLauncher.launchWithScheme call is the part where behaviour could shift. It passes null for two arguments today, and the parameters probably take non-null strings. Passing "" compiles, but I still need to check how launchWithScheme treats an empty string. If it used to branch on null, an empty value might now add an empty extra or query part to the launch intent. In logWebEvent, getWebFAParam2() is called once for each of the four fields. That is fine if it returns a stored object, but I should confirm it does not build a new one each time. Changing the parameter type of an open method also affects any subclass overriding logWebEvent with List<*>, so overrides need a look.

A test should pin down a few things. A product URL in "goWebviewPage" reaches openProductDetail with false, and a non-product URL builds Mover params for the WEBVIEW target with that URL. Charlotte params carry chatFlag as the url with the Secure data type, plus the optional fields that are present. logWebEvent should pass the event name, member number, JSON and user properties unchanged into sendWebEvent. For the partner launch, a test should capture the arguments and show what the empty strings produce in the resulting intent.